Our Robolectric screen tests press buttons by calling performClick straight on the view. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not clickable, or still loading. So a test can pass on a screen that is actually broken. This happens for billing summary buttons, toolbar action views, dialog buttons, arming and panic buttons, scene buttons and list check boxes. Presses in these tests should behave like a user's tap, and a press on a button a user could not reach should make the test fail.

In the billing payment method test, every button press except the auto-pay switch is a direct performClick. That covers the payment method button and the transaction history button on the billing summary, the negative button of the auto-pay terms dialog, and the toolbar action views that open the add-payment screen and save the card. performClick calls the view's click handling no matter whether the view is shown, enabled or covered. The test's waitFor calls check some of this first, but not every time. For example, the toolbar item is only checked to exist before its action view is pressed. So these presses prove that a listener is wired up, not that a person could actually press the button.

The same pattern appears in the security, action set and scene widget tests. A single shared way to press a view fits better than adding isShown and isEnabled checks before each call. The action set test already waits on AppTestSupport.isShown for the fab button before pressing it, which shows what happens when this is done by hand at each call site: some places get the check and others do not. I will route every press through one helper on AppTestSupport, tap, taking the view. It should check the conditions a user would face, mainly that the view is shown and enabled, and then deliver the press. It should fail loudly if those conditions are not met. The billing test already has a touch helper for the auto-pay switch. How it relates to tap still needs a look, so that the two do not drift apart in behaviour.

Some cases need care. The MaterialDialog action button lives in a dialog window, not in the activity's view tree, so visibility has to be judged against the view's own window. Toolbar action views come from the menu and may be laid out late. Calls that now fail in tap may need a waitFor in front of them rather than a looser check. In the bypass sensors test, the check boxes are already filtered to those that are shown before one is pressed. If tap also checks enablement, a disabled check box there would now fail, which is the point.

Call sites that follow a press with waitFor on server state or screen changes should keep doing so. tap should only replace the press itself, not the waiting. Other test files that still call performClick should probably be moved over as well, so that no path bypasses the checks.

A test for the helper itself should pin down two things. Tapping a visible, enabled view runs its click listener once. Tapping a view that is gone, invisible or disabled fails without running the listener. The existing screen tests, run again after the switch, will show whether any of them only passed because presses skipped those checks.